Two test classes each carry their own copy of the same helper. It drains the Robolectric shadow application's queue of started-service intents into a list. One copy is in MonitorServiceTest and one in WidgetTest. The copies can drift apart, and any fix to how started services are collected has to be made twice. I want one shared way for both test classes to collect started-service intents. Every existing test should keep asserting exactly what it does now.

Right now MonitorServiceTest.startedServices() is an instance method. It reads the test's app field and loops over shadowOf(app).getNextStartedService() until it returns null, collecting each intent. WidgetTest has a word-for-word duplicate that uses its own app field and needs java.util.ArrayList imported just for that. WidgetTest already calls MonitorServiceTest.row(...) statically, so borrowing helpers from MonitorServiceTest is an existing habit. The simplest consolidation is to make startedServices static there and pass the Application in as a parameter, since an instance method can't be reached from another test class. A separate utility class would also work, but it would break from the pattern row already sets.

After that, every call site in MonitorServiceTest passes app. WidgetTest drops its copy and the ArrayList import, then calls MonitorServiceTest.startedServices(app). One edge to keep in mind: some tests call the helper only to clear out earlier intents before the step under test. That draining side effect has to stay exactly the same, or later assertions such as size checks of 1 would pick up stale intents. The body itself doesn't change, so no new test is needed. The existing battery, wifi, planning and Back-service tests already cover the behaviour, and they should pass unchanged.